The bean introspection for BitbucketCloudFilterExclusionAttributes needs to compile cleanly against the stricter, generically typed introspection base API. Today `instantiateInternal` returns a bare Object, and a property reference passes an explicitly cast null. Both should line up with the typed signatures the other devops model introspections now use.

Right now `instantiateInternal(Object[] values)` is declared to return Object, even though it builds a `com.oracle.bmc.devops.model.BitbucketCloudFilterExclusionAttributes` from a single `FileFilter` argument. The sibling introspections for MergeCheckCollection.Builder, PullRequestAuthorCollection.Builder, UpdateFunctionDeployStageDetails and others are moving to covariant return types naming the bean class. This one should do the same. It keeps the introspection consistent and lets the compiler check that the returned instance matches the bean type. The constructor call and argument casting stay exactly as they are.

In the `BeanPropertyRef` construction, the third argument is currently `(Argument[]) null`. I'm dropping the cast to a plain `null`. I'll still need to check that the constructor has only one overload at that position, so the plain null stays unambiguous. The other files go the opposite way and add `(AnnotationMetadata) null` casts to `Argument.of`, because that method is overloaded. The test that matters is compilation, plus `instantiate` still producing a correctly populated bean.